The multi-movie row's scroll-to-end listener refers to the nested listener interface as MyHorizontalListView$OnScrollToEndListener, which Java source can't name, so it fails to compile. It also calls a ScreenMain loading method under an old name. It should build and keep asking ScreenMain for more multi movies at the row's end.

SingleScrollToEndListener imports and implements MyHorizontalListView$OnScrollToEndListener. The dollar form is the binary name of a nested type, and javac won't resolve it as a source identifier. OnScrollToEndListener is a public interface nested in MyHorizontalListView, so the right spelling is MyHorizontalListView.OnScrollToEndListener. Importing the nested type directly, as the main-list listeners do, would also work. I'll keep the qualified form because DetailScrollListener gets the same fix, and that keeps the two consistent. The onScrollToEndChanged body calls ScreenMain.refreshMultiMovies(owner). ScreenMain's loaders are now named requestFeatureMovies and requestCinemaMovies, so this call becomes requestMultiMovies.

I still need to confirm that ScreenMain actually exposes a static requestMultiMovies(ScreenMain) that fetches the next multi page. The onScrollChanged half should stay a no-op, as the class comment says. A test should scroll the multi row to its end and check that exactly one next-page request goes out. Ordinary scrolling should trigger nothing.